The cancel-booking confirm in the tickets screen starts its repository call through an inline lambda passed to the view model. The other view-model calls now use named job objects. Cancellation should follow the same form, while keeping the guard against repeated confirms and sending the result to _cancelBooking.

Today the dialog listener checks that cancelBookingJob is not active. It then calls viewModel.runAsync2(viewModel._cancelBooking) with a trailing lambda that calls busTicketRepository.cancelBooking(bookingId). The view model is moving to a style where each call hands runAsync2 a job object that takes the view model and its arguments, such as LaunchTripsJob and CancellationFeesJob. That change also makes the repository fields on the use-case classes public, probably so those job classes can reach them. So I swap the lambda for CancelBookingJob(viewModel, bookingId) imported from the viewmodel package, and leave the isActive guard and the stored job reference as they are.

I could move the whole call into a view-model method, as getCancellationFees did, but this edit keeps the call site in the listener. CancelBookingJob is probably added elsewhere, and I still need to check that it calls cancelBooking with the given bookingId. A test should confirm that two quick confirms start only one cancellation, and that its result arrives on _cancelBooking.